The audio book payment dialog does not build against the real EventBus API or the project's package layout. It calls EventBus through unclear one-letter methods and declares its subscriber with an `a` attribute on `@Subscribe`. It also imports `ImageLoader`, `StringUtils` and `UserInfoUtil` from packages that probably don't match where those classes now live. The dialog should compile and show the success panel when a `PaymentSuccessEvent` arrives, which only works if it registers with the bus correctly.

Today the dialog registers itself in `onAttach` behind a guard and unregisters in `onDetach` behind the matching guard. Its `onPaymentSuccess` handler runs on the main thread and makes `successRl` visible, leaving the product panel as it is. The calls are written as `EventBus.a().b(this)`, `a(this)` and `c(this)`, which the library doesn't expose under those names. From how they are used, `a()` fetches the default bus, `b(this)` is the is-registered check, `a(this)` registers and `c(this)` unregisters. The console control view's comment describes the same pattern, where the `b(this)` check stops a second `a(this)` on repeated attach. So I map them to `getDefault()`, `isRegistered`, `register` and `unregister`, and `@Subscribe(a = ...)` becomes `threadMode = ThreadMode.MAIN`.

I keep the guards rather than calling register or unregister unconditionally. EventBus probably rejects a double registration, and a fragment can attach again. Registration also probably needs at least one public `@Subscribe` method, and `onPaymentSuccess` is that method, so it must keep that annotation. I'll move the imports to `corelibrary.utils.ImageLoader` and `ktandroid.helper` for `StringUtils` and `UserInfoUtil`. Another activity still imports `ImageLoader` from `corelibrary.common`, so I need to check which package really holds it before settling this. The console view, the search activity and the other EventBus users need the same conversion. A test should pin down three things: attaching twice registers once, a posted `PaymentSuccessEvent` makes `successRl` visible, and after detach the dialog is no longer registered.